The field in MainActivity that holds the one-shot action to run once an interstitial load finishes is called splashAd. The name suggests it holds a splash ad, which misleads anyone reading the interstitial load callback. This field and several other misnamed MainActivity fields should get names that say what they hold. Ad loading behaviour must not change.

AdLoadCallback handles both outcomes of an interstitial load. On failure it clears interstitialAd, and on success it stores the ad. In both cases it then sets interstitialLoading to false and reads host.splashAd. If that value is non-null it invokes it, then nulls it, and finally stamps lastInterstitialTime. The field is a nullable function, not an ad at all. It is really "what to do after the interstitial load settles", so I'm renaming it afterInterstitialLoad in MainActivity. Since it's a @JvmField, this Java class reads it directly and has to follow the rename in both callbacks and in the class comment. I'm keeping the local variable splashNext. Renaming it too is tempting, but it's purely local and leaving it keeps the edit to the field accesses. The failure path's timestamp comment stays as it is.

The same pass renames other unclear MainActivity fields: adLoader becomes nativeAd, and adTimer becomes appOpenAdManager. Any other Java or Kotlin users of these fields probably need the same update, so I'll search for remaining references to splashAd. A test should check that after either callback fires, the pending action runs exactly once, the field is null, interstitialLoading is false, and lastInterstitialTime is set.